The receivers that the audio activity registers for player state, ringtone and playlist broadcasts add the default intent category as a hand-typed literal string. The playlist manager services that send these broadcasts do the same. The value is correct, but it is repeated by hand in many places, and a single typo would silently stop a broadcast from reaching its receiver. I want every place that adds the default category, on both the sending and receiving side, to use the platform's own definition. Broadcast behaviour should not change.

In the activity, the audio service receiver, the ringtone receiver and the playlist manager receiver each get an IntentFilter. Each filter has several action strings and then a call to addCategory with the literal "android.intent.category.DEFAULT", and each is registered with registerReceiver. On the sending side, the playlist manager services build each broadcast the same way: a new Intent, setAction, the same literal passed to addCategory, some extras, then sendBroadcast. Category matching is exact string comparison. A filter only accepts an intent if every category on the intent is also in the filter, so this literal has to match exactly on both sides or the broadcasts are silently dropped.

My fix is to use Intent.CATEGORY_DEFAULT everywhere the literal appears. Its value is that same string, so matching and runtime behaviour stay the same. I could move the whole filter-building code into a shared helper. But the action strings are specific to each activity and manager, and that would be a much larger refactor than this needs. A one-for-one swap keeps the change mechanical and easy to review. I am leaving the long action string literals alone for now. Pulling them into constants is a separate job.

Other things to check: there are several activity and playlist manager variants (Audio162543, Audio162612, Audio163074 and more), so I need to search the project for any remaining copies of the literal so that no sender or filter is missed. The ringtone service that sends RINGTONE_SET probably adds the same category too. Each file also needs Intent imported, and most probably already import it. A test should register each receiver, send each broadcast action with the default category, and check that delivery still happens exactly as before.